Suppose a user tries to share something to Facebook while logged out and then declines the login prompt, or the login fails or is cancelled. The share is still remembered. A later, unrelated login then posts it anyway, even though the user walked away from it. A share should go through only if the login started for it succeeds. Otherwise it should be forgotten.

When a share is attempted without a session, FacebookUtil records a pending share in pendingShow and calls login with a prompt. The dialog's single listener calls mFacebook.authorize only for BUTTON_POSITIVE. Any other button just dismisses the dialog and leaves pendingShow set. LoginDialogListener's onFacebookError, onError and onCancel report status 0 but also leave the flag alone. So a stale pending share survives, and the next successful login, even login(false) started elsewhere, probably acts on it. I should check the success path to confirm that.

The fix belongs at every place where the login attempt ends without success. That means the non-positive branch of the dialog listener plus the three failure callbacks. Clearing the flag at the start of the next login would be wrong, because that login could be the one the share is waiting for. Clearing it on dismiss alone would miss auth errors and cancels. I'll also update the Javadocs to describe the drop. The test should start a share, press the negative button, then call login(false) and assert that no activity is started.